Across the app, toast calls pass a bare integer as the duration, such as 0, instead of the named Toast duration constants. In the board selection screen, the messages "Please select class", "Please select your board first", the save-success toast and the save-failure toast all do this. Readers have to remember what 0 means, and some files already carry comments explaining it. The duration argument should be written with the framework's named constants so the intent is obvious. How long each toast shows must not change.

In NewBoardActivity every Toast.makeText call passes a literal 0 as the duration. That covers the class-selection prompt, the "Please select your board first" check that fires when selectedBoardId is still 0, and both outcomes of the UpdateStudentBoard observer. Elsewhere comments such as "Duration 0 is Toast.LENGTH_SHORT" show that readers already stumble on the number. The code works, but the meaning is hidden. The problem is readability, not behaviour.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Where a call passes 1, as in the login-success toast in RegisterActivity, it becomes Toast.LENGTH_LONG. Those constants have exactly those values, so each toast shows for the same time as before. I am not wrapping the calls in a helper, even though the makeText-then-show pattern repeats everywhere. That would mean a new abstraction across many files for a purely cosmetic cleanup. I am also leaving the two-step form (a local Toast variable, then show) as it is, to keep the change minimal. The old "Duration 0 is…" comments become redundant. I can remove them in a later pass or now, but the constants themselves carry the meaning.

The same literal appears in many other places: the registration and student-validation activities, the board activity, the upload service and the click listeners. So I apply the replacement consistently there. I should also search the rest of the project for remaining numeric durations. Since behaviour is unchanged, no new test is strictly needed. A lint rule against bare duration literals would keep this from coming back.